When a colour is picked for the modified palette in the palette editor, the editor's palette colours update, but the 3D ground in the world view keeps its old texture. Players should see their picked colour on the ground right away, and a test should guard this.

In WorldViewTest, the palette test opens the editor through the staff's paletteButton, clicks a modified cell, and sets the picker's first channel to 255. It then asserts only that paletteColors[0] has a red byte of 0xFF. Nothing checks that the ground texture follows the new colour, so a picker that only updates the editor's array would still pass. The editor's current entry holds a ContextKey under DIFFUSE_TEXTURE, and its RenderSortKey carries the texture the ground is drawn with.

I'll take that sort key before opening the picker and keep a reference to its texture. After the channel change, I'll assert that the key's texture is no longer the same object. I compare identity instead of pixel content because a swapped texture is the visible sign of a rebuild, and it avoids reading texture data in a test. If the sort key is shared with the ground renderer, this pins down the on-screen result. Whether the production code rebuilds the texture on a picker change still needs checking in the editor code.